When the config file is present but cannot be parsed, for example after a typo, the mod logs a warning and then overwrites the file with defaults on startup. The user's hand edits are lost. An unreadable config should be left untouched on disk while the mod runs with defaults.

Right now, if GSON.fromJson throws, the catch logs a warning and leaves cfg null. The null check then substitutes a fresh ModConfig, mergeDefaults runs, and save(path, cfg) writes the defaults back. That write-back exists on purpose so newly added fields show up in the file. But it cannot tell a missing or empty file from a broken one, so a malformed file gets replaced. The simplest fix is to return new ModConfig() straight from the catch. That skips the merge and the save in that case only. I prefer this to adding a flag around save, because the empty-file case (Gson returning null) should still go through the normal path and get written out. The comments need updating so the null check no longer claims to cover unreadable files.

For a test, I start the server with "{ not json" in the file. I check that the messages still come out as defaults, and that the file still reads exactly "{ not json" afterwards.